Two gaps need closing. First, every mod block can be placed from its item, but nothing confirms that each block has a loot table that drops the block itself, so a block can silently drop nothing when broken. Each block placed by a fresharmor block item should have a loot table naming that same block. Second, the Phoenix World portal only handles the player properly. Other entities standing in the portal, such as a Neko, should travel to the Phoenix World at the same position. They should also come back to the overworld when the player's trip ends.

The block test walks every block registered under the "fresharmor" namespace that has an item. It places each block by holding it and using it on the ground, checks that the right block appears, and counts 15 placements. It says nothing about what the block drops. The portal test lights the portal, ticks once and checks that the player has moved to the Phoenix World. It then follows the player's return over the next few hundred ticks. Mobs caught in the portal are never checked. That is where I want the behaviour fixed. The portal handling probably needs to move any entity in the portal, not just the player, and I still need to look at how it chooses targets and destinations.

For loot tables, checking the data resources from the test is cheaper than breaking every block and collecting drops. I get the registry path of each placed block and read /data/fresharmor/loot_tables/blocks/<id>.json from the classpath. The file must contain "name": "fresharmor:<id>", and I pass the id as the assertion message so a failure names the block. A missing file makes getResourceAsStream return null, so readAllBytes throws and the test still fails, though with a less helpful message. The check is inside the placement loop, so it covers exactly the blocks that are counted. The method name becomes blockItemsPlaceTheirBlocksAndHaveLootTables and now declares throws Exception for the stream reading. Any blocks without tables need JSON files added.

For the portal, I spawn a Neko at 0, 0, 0, which is where the portal block sits, and record its position as a string before the first tick. After one tick, both the player and the Neko should be in the Phoenix World. The Neko's position string must be unchanged, which pins down that the move does not shift the mob. After the two 200-tick waits that return the player to the overworld, the Neko must be back there too.

Edge cases are the mob moving before the tick and the Neko handling breaking the player's existing return timing. The test keeps the player's assertions as they are, including the final 100-tick check that the player stays in the overworld.